Several callback classes that resume Kotlin coroutine continuations build their own success and failure wrapper objects (FailureResult, Success, CoroutineSuccessResult) instead of the standard Kotlin Result encoding. Suspended callers awaiting a file, JSON body, User, or certification flag may get something other than the plain value, and errors may not surface as thrown exceptions at the suspension point. Every continuation here should resume exactly as Kotlin expects: successes deliver the bare value, failures rethrow the original error in the caller, and parse-failure checks stay consistent.

Right now the response callback resumes its continuation with its own objects: a FailureResult around apiError when kind 0 is still active, and Success around the File, the JSONObject, a User built from the whole body, or a Boolean from getCertStatus() > 0. The invite branch also stores a FailureResult in inviteUrl when getString("invite_url") throws, then asks ResultWrapper3.exceptionOf whether it failed. A coroutine resumed through resumeWith reads its argument with Kotlin's Result rules: a success value is stored unwrapped, and a failure is a kotlin.Result.Failure. A private wrapper probably counts as a success value, so the awaiting code would get the wrapper object, and an error would come back as data instead of being thrown.

The fix is to speak Kotlin's encoding directly: ResultKt.createFailure(e) for failures and ResultBoxes.box(value) for successes. I could adapt each caller to unwrap the custom types, but that spreads knowledge of a private format across the code, while the standard encoding is what the coroutine machinery already reads. Kind 0 keeps its isActive guard, so an inactive continuation is still left alone. The Boolean case needs the value boxed, which Boolean.valueOf already does. I still need to check that ResultWrapper3.exceptionOf recognizes the failure that createFailure produces; otherwise the invite branch would treat a failed lookup as a URL.

The same change has to reach every place that builds or tests these wrappers: ContinuationCallback, TargetCallbackDispatcher, CallbackAdapter, the serializer cache in TextLayoutProcessor, and the Moshi parse sites whose instanceof FailureResult checks become instanceof Result.Failure. If a check is missed, a failed parse gets cast to MovieGiftItem, NaviMovies or a Map and throws. Tests should show that a suspended caller receives the File, JSONObject, User or Boolean itself, that apiError is thrown at the await, and that a failed parse posts nothing to LiveData.